In STDActivity, the field that holds the city search dialog is named as if it were an adapter, and the field that holds the chosen city's name is called `country`. Anyone reading the code or the geocoding lookup is misled about what these values are. The names should say what the fields really hold.

At present STDActivity keeps a SearchableDialog in a field called `cityAdapter`. TrafficStdActionListener calls its show() method to open the city picker. The activity also keeps a String called `country`. StdCodeSelectListener fills it with `host.cities.get(index).name`, so it holds a city name, never a country. StdGeocodeClickListener then passes it to `getFromLocationName`, asking for at most 5 matches, and the comments there talk about `host.country`. The activity does have a real countrySpinner, so the `country` name invites confusion. I'll rename the fields to `cityDialog` and `selectedCity` rather than adding comments. That leaves behaviour unchanged while fixing the misleading names at the source.

Both fields are public and used across classes. Each reference has to move with them: the show() call, the selectionListener assignment, the geocoder lookup, cityNameText.setText, and the comments that tell how the value must be set before the card is tapped. StateItem's `code` field is being renamed to `slug` in the same pass, so its callers need checking as well. Success here is mostly that the project compiles. A quick check should confirm that picking a city still shows that name and that the geocode lookup uses it.